The song-record fragment's layout binding has no way for screen code to hand it a click listener, so clicks have to be wired view by view. The layout should accept a single click handler variable, like the other dialogs, fragments and activities now do, so taps route through one listener.

Today FragmentSongRecordBinding only exposes the resolved views (rvList, tvNum, tvSelect and the rest) and its constructor just stores them. It carries no bindable state. A layout expression that refers to a click variable has nothing to resolve against, and callers cannot pass a listener. The same gap exists across many bindings: DialogSongGuildBinding, FragmentRechargeBinding, ActivityRoomRankBinding and others all get the same treatment. That points to declaring a shared `click` variable of type View.OnClickListener in each layout, so pages can call setClick(this).

In the abstract base I add a protected @Bindable mClick field, a nullable getter, and an abstract setClick. The setter stays abstract because the concrete binding implementation has to mark its dirty flags and request a rebind. Keeping it in the base would bypass that. The listener is nullable, so clearing it must be allowed. The concrete implementation classes and the BR constants probably also need updating, and that still needs a look. A test should confirm that setClick followed by getClick returns the same listener, and that a null value is accepted.